ScopedSettingGroupDef is harder to read than it should be. It has a cast that does nothing, a throwaway variable that is set to an empty string and then overwritten, and a single-letter name for the module string in get_IsExtendedSettingGroup. The same kind of clutter shows up in the related setting classes. I want the class tidied so that intent is obvious at a glance, with no change in behaviour. Cloning, deserialization and the extended-group check must give exactly the same results as before.

The copy loop casts each enumerator item to SearchOrderDef and then casts the result of Clone() again. The second cast only compiles away cleanly if SearchOrderDef's Clone() already returns SearchOrderDef, so I need to confirm that return type before dropping it. The first cast stays, because get_Current() hands back an untyped object. In Deserialize, strValue is set to "" and then overwritten from strTmp[0] before anyone reads it. Declaring it where it is assigned says the same thing with less noise.

The other Deserialize steps keep their order and meaning. ExcludeSerializeItem(56) still runs before super.Deserialize, matching Serialize. A blank or whitespace-only Source still leaves m_Source untouched. If the slot comes back null, trim() fails exactly as it does now. I'm not changing that here, because this pass is strictly a rename and tidy.

In get_IsExtendedSettingGroup, the local s becomes strModule, which matches the field it copies. The nested comparisons against "Dialog", "Grid", "MFU", "MRU", "QueryPrompt" and "Tab" keep their structure and branches untouched, so the truth table cannot drift. I'm making matching cleanups in SearchOrderDef, SettingGroup and Setting: clearer local and parameter names, dropping redundant casts, and replacing a ternary that just returns its input. Abstract parameter renames there probably need checking against overriding classes for consistency, though Java does not require the names to match.

A test should check three things. get_IsExtendedSettingGroup returns the same value for each module string, for null, and for an unknown value. Deserialize with a blank Source leaves m_Source as it was. Copying preserves every SearchOrderDef as a separate clone in m_alSearchOrderList.